The compiler, or the IDE's warning list, flags a number of casts in the document exporter, and in the table field painting code, that cast a value to the type it already has. Examples are casting the result of an image's graphics creation to Graphics2D, and casting the next ImageIO reader or writer to ImageReader or ImageWriter. These casts add clutter and bury real warnings. The wanted outcome is that these redundant casts are gone across the codebase, with behaviour left exactly as it is.

In DocExporter, BufferedImage.createGraphics() already returns Graphics2D. ImageIO.getImageWritersByFormatName and getImageReadersByFormatName return generic iterators typed to ImageWriter and ImageReader, so next() already gives those types. The explicit casts in the PNG metadata writer, in the transparent and opaque image branches, in the 1x1 layout-only paint, and in the PNG text-chunk reader therefore do nothing. They are leftovers from raw types or older signatures, and the compiler reports them as unnecessary. In TableField the local gg is already a Graphics2D after its reassignment, so the casts passed to drawFrame, outline and restoreClip are redundant as well.

I will drop each cast and keep the expressions otherwise the same. I am not restructuring anything, for example by pulling out a shared helper for the image creation branches. The goal is only to clear warnings, and a wider refactor would make the cleanup harder to review. One cast I keep is the (Graphics2D) gg.create(...) in TableField. Graphics.create returns Graphics, so that cast is really needed. Casts such as (Figure) model narrow from a wider type and also stay.

Since this has no effect on behaviour, there is nothing new for a test to pin down. Existing export tests should still pass, in particular PNG export with embedded source and the reading back of that "xdoc" text chunk. A clean compile with no new warnings is the main check. Other files with the same pattern probably need the same treatment and are worth a search for similar casts.